The text input preview composables in the design system are public top-level functions. They exist only for the IDE preview pane, yet they show up in autocomplete and in the module's API surface as if they were real components. Another text input file declares the same preview names. These previews should be private to their files, so they stop leaking out of the module and stop looking like callable API.

Each preview is a plain public top-level function annotated with @ThemePreview and @Composable: TextInputPreview, TextInputNoIconPreview, TextInputEmptyPreview, TextInputDisabledPreview, TextInputMaxCountPreview and TextInputErrorWithMaxCountPreview. Each one wraps some remembered state in VisaTheme and Surface. The same six names are also declared publicly in another text input file, the one that holds CalculateIconWidth. That makes the duplicate names visible across the codebase and puts preview-only code in the public API. Callers can import them by mistake, and whether the same-named top-level functions clash probably depends on package placement, which I should check. Making them private fixes both problems. Compose preview tooling still renders private preview functions, so nothing is lost. I prefer this to renaming or moving them into a separate source set, because it changes only visibility and leaves each body and the state it holds as it is.

I'll apply the same private modifier to all six previews in both files so they stay consistent. Other preview files in the project probably follow the same pattern and may need the same treatment. It is also worth a look at whether anything references these functions from outside their file, such as screenshot tests or a catalog screen. If something does, it would stop compiling and would need its own preview or a different entry point. No behavioral test applies. The check is that the module compiles and that the previews still render in the IDE.